In server mode, the connected-devices card on the network settings screen labels this device with its destination id, which means nothing for a server. The row should show the device's IP and the port it listens on, so clients know where to connect.

Today ServerConnectedDevicesSection passes deviceIp, uiState.destinationId and connectedClients to ConnectedDevicesCard, which builds a local row from a destination id and an IP. Destination id is a client concept. A server is reached by IP and port, so the local row shows the wrong field. The fix is to pass the server port instead and to rename the card's parameters to serverIp, port and clients. The DeviceRow.Local model moves from destinationId and ipAddress to port and address, and its doc comment changes to match.

uiState.serverPort is held as text because it comes from the form. I convert it with toIntOrNull and fall back to 0 when it is empty or not a number, rather than crashing or hiding the row. The comment above the section needs updating too. Tests should check that a valid port shows in the local row and that bad input shows 0.